ImportWpgActivity still imports EventBusHelper, ImportSuccessEvent, showToast and showToastText from the bare event and util packages. Those helpers are now reached under the app package tree, so the activity should resolve them from there. Otherwise it will not compile alongside the rest of the module.

The activity pulls its event-bus helper, its import-success event and two toast extensions from top-level event and util packages. Its other utilities, FileStore and OrientationHelper, already come from app.util. The surrounding fragments are moving their imports to app.event and app.util as well. So the old bare packages are probably no longer where these symbols are resolved, and the activity needs to follow.

I only repoint the four imports to app.event.EventBusHelper, app.event.ImportSuccessEvent, app.util.showToast and app.util.showToastText. Elsewhere some types are aliased onto differently named events. Here ImportSuccessEvent keeps its own name, so no alias is needed. I should still check that the members the activity reads on that event, and the signatures of the toast extensions, match what it calls. The main test is that the module compiles. After that, a successful import should still post its event and show its toast.